In the chat list, a row whose message status has become empty (or is unrecognised) still shows a status icon when the row is rebound after a data change. It keeps the icon from an earlier bind. Such rows should show no status icon, so the list reflects the real message state.

Today bind sets holder.statusIcon only when the conversation's status icon string is non-empty and matches one of the known statuses. Otherwise it leaves the ImageView alone. RecyclerView reuses holders, and notifyDataSetChanged rebinds them, so the drawable from a previous bind survives. A message whose status is changed to "" keeps showing, for example, the read icon. The fix is to reset the icon to null before the status checks. Every path then starts clean, and only a recognised status sets a drawable. I prefer this to adding an else branch after each check, because it also covers unknown strings and any branch I might miss.

bind also reads holder.getAdapterPosition() rather than the position it is passed. During a full rebind that value can be stale or NO_POSITION, so I'll use the position argument.

A test should send a message, check the row's status ImageView has a drawable, set that message's status to "" in Realm, call notifyDataSetChanged, and assert the drawable is now null.